The list's drag handling class does not build: it tells the touch helper that items may be dragged up and down, but it never says what happens when an item is dragged over another one or swiped. Dragging a row should reorder it in the list.

The callback already returns movement flags with UP and DOWN drag directions plus some swipe flags. It also overrides clearView to restore the elevation saved while dragging and reset the translation. What it lacks are onMove and onSwiped, which ItemTouchHelper.Callback declares abstract, so the class cannot be compiled. Several view holders elsewhere also point at binding members that probably no longer exist, and I am fixing those in the same pass to get the build green.

For onMove, I forward the dragged holder's and the target's bindingAdapterPosition to adapter.onItemMove. I use bindingAdapterPosition rather than the older position accessor because it is relative to the adapter that bound the holder. I return true so the helper treats the move as done. onSwiped stays empty, because this class has no defined swipe action. Whether the swipe flags should even be non-zero still needs a look.

A position can be NO_POSITION while a holder is being removed. I need to check whether onItemMove guards against that. A test should pin down that dragging from one position to another calls onItemMove with exactly those two positions, and that the list order changes.